The house member screen fills its header labels through binding fields that have generic names: firstEditText, secondEditText, secondButton, thirdEditText and fourthEditText. Nothing in those names says which label holds the community, the building, the room, the user's role or the member list. Tests cannot read the header with any confidence either. The labels should be reachable by names that say what they show, so that the owner/family/tenant label, the location fields and the "成员：" member line are clear and can be checked in tests.

In the success callback, HouseMemberFragment sets the header through bindingView.toolBarBinding. The user type "1", "2" or "3" sets secondEditText to 业主, 家属 or 租客, and any other value leaves the old text as it was. The community name goes into firstEditText, the building name into secondButton and the room name into fourthEditText. After the names are joined with "、", thirdEditText gets "成员：" plus the list. These names are generic, and "EditText" and "Button" probably do not even match what the views are. Anyone reading the code or writing a test has to guess which field shows what.

The fix is to rename the ids in the header layout and point this code at the new binding fields: tvHouseOwner for the role, tvHouseArea for the community, tvHouseName for the building, tvHouseDate for the room, and tvHouseStatus for the member line. Keeping the old ids and adding a wrapper in code would leave the layout just as opaque, so renaming at the source is the better choice. The layout file has to change to match. I still need to search the project for any other use of the old field names on this binding.

The behaviour stays the same. The unknown-user-type case still leaves the label untouched, and the "成员：" prefix and "、" join are kept. A test should log in as a user with members and check that tvHouseStatus reads "成员：" followed by the names. After approving another member, it should show the grown list, for example "成员：Chen Jing、Wang Fang".